Our shared confirmation dialog can't cover several screens being moved onto it. Some need a close mark in the corner that just dismisses the dialog. Some need a plain Cancel button without supplying a listener. Some need custom colours for the body text and the buttons. Callers also use the names setContent, setBackCancelable and setOutsideCancelable for the message and the two cancel behaviours, and those don't exist today. Please add these options so the migrated screens can use the common dialog. Dialogs that don't use the new options must look and behave exactly as they do now.

Today CommonDialog is a fluent builder. It holds a title, a message, flags for whether the title shows and how the dialog can be cancelled, and a positive and a negative button, each a string resource plus an optional click listener. When the view is bound, it sets the message text and hides the message if it is empty. It binds the confirm button, falling back to R.string.base_ok. It shows the cancel button only when negativeRes is non-zero. Text colours come only from the layout, and there is no close control at all.

The screens being moved over expect more than this. They want a corner close mark, a cancel button that needs nothing but a flag, and control over content and button text colour. They also call the builder by other names. setContent, setBackCancelable and setOutsideCancelable map directly onto setMessage, setDialogCancelable and setCanceledOnTouchOutside. I'll make those thin delegates rather than second copies of the state, so there is only one source of truth for each setting.

For colours I'll store plain ints and treat 0 as "leave the layout alone". That keeps existing dialogs unchanged, at the cost of not being able to ask for fully transparent black, which nobody needs. The content colour goes onto tvMessage when it is non-zero. The button colour belongs in bindButton, so both buttons pick it up from one place. That assumes the cancel button is bound through bindButton too, which I believe it is in the negative branch. The close mark is found by R.id.tv_dialog_close. It is shown only when showCloseButton is set and calls dismissAllowingStateLoss on tap, so it never runs the positive or negative listener. Because I look it up without a null check, the dialog layout has to contain that id. That still needs a look, and the view must be added there if it is missing.

setShowNegativeButton(true) fills negativeRes with R.string.common_txt_cancel only when no negative button was set. That way it never overrides a caller's own text, and calling it after setNegativeButton is harmless. Passing false clears negativeRes, which hides the button. Any stored negativeListener stays in place but is never reached, since the button is gone. With a null listener, the cancel button should just close the dialog. That relies on bindButton dismissing before it calls an optional listener, which is probably how it works now, but I should confirm it.

Tests should cover the following:
- The close mark is hidden by default, appears when requested, and dismisses without invoking either listener.
- setShowNegativeButton(true) alone shows a cancel button with the common cancel text. It keeps custom text set earlier, and false hides the button.
- Content and button colours apply only when they are non-zero.
- The three alias setters produce the same state as the methods they delegate to.